Logging across the app goes through several different loggers. Some files use app.logging.core.Logger, others app.logging.util.Logger or app.logger.base.Logger, and some call an oddly named e.o.a.e_2 directly. The batting-style dialog should log through the single shared Logger2 facade like the rest of the app, so all log output is routed and controlled in one place.

The batting-style dialog imports app.logging.core.Logger and calls Logger.log in three places. The first logs "onCreateDialog " when the dialog is built. The second logs "err " plus the error when the API callback receives an ErrorResponse. The third logs "JSON " plus the payload when the hit's data is read as a JsonObject, before the batting hand is written into ContentValues. The same migration is happening elsewhere: BallVideoListFragment, VideoStreamsFragment, LeaderBoardFragment, SplashActivity and TeamVerifyViaOtpFragment all move to app.logging.core.Logger2, each keeping the method it already calls (log, debug/info, or a/b). So the fix here is a straight swap of the import and the three call sites to Logger2.log, with the message strings left unchanged.

I'm not adding a wrapper or keeping the old Logger as an alias, because the goal is one entry point. Logger2 probably has to expose a static log(String) for this to compile, and I still need to check that. I also need to check whether anything else in this file still refers to the old Logger, and whether the old class can eventually be removed once every caller has moved. A test only needs to confirm that the three messages still reach Logger2 in the same situations as before.